When sending a contact subscription fails because the connection has dropped, the response collector is already registered and is never released. Every failed attempt leaves it behind on the connection. A failed send should clean up after itself and still report the connection error to the caller. The singleton instance field should also be made reliably visible across threads.

In CMContactManager, the subscription flow builds a filter that matches the reply IQ or an IQ.Type.ERROR. It creates a PacketCollector on the connection and only then calls XMPPConnectionManager.getInstance().sendOnlinePacket() and connection.sendPacket(subscription). If either send throws NotConnectedException, the method exits. The collector stays registered with the connection, still collecting, and nothing cancels it.

I wrap both sends in a try. On NotConnectedException I call responseCollector.cancel() and rethrow, so callers see the same exception as before. I keep the collector creation ahead of the sends so a fast reply is not missed, and I limit the cleanup to the send failure instead of moving creation around. The blocking wait afterwards, which turns an ERROR IQ into XMPPErrorException, stays the same. Whether that later path also cancels the collector still needs a look. Separately, I mark `instance` volatile for lazy initialisation across threads. A test should simulate a disconnected connection and check that the collector is cancelled and the exception still reaches the caller.